The home screen's click handling in HomeRoute is still wired to the old banner and leaderboard types. The landing screen now passes typed banner entities from the casino banners package to its banner callback, and leaderboard items come from a different package. HomeRoute needs to work with these types. Banner clicks must keep their current behaviour: match banners open match detail with the match id, and every other banner is tracked and then performs its navigation inside the current host. Leaderboard items with a destination but no route should open in this host's nav controller instead of going through the activity.

Today HomeRoute's banner callback takes a BannerItem. It checks whether banner.action is a NavigateAction.SportMatch, and if so it puts the match id into a Bundle that it assigns to NavigationMenuRoute.OpenMatchDetail.bundle, then calls onMenuClick. Any other banner is tracked with trackBannerClick, using bannerId, category.title, position and name, and then the action goes to onActionEvent with the controller. The landing composables now declare onBannerClick as taking a BannerEntity, not Any?, so the lambda's parameter type has to change to match. That entity has no ready-made action field to read, so I resolve the action once into a local through resolveNavigateAction(). This also lets the smart cast replace the explicit cast when I read matchId.

I keep the order of the match branch exactly as it is. The bundle is a shared static that the next match click overwrites, so it must be assigned before onMenuClick runs. Tracking still skips match banners. For the other banners the landing view model's tracking entry point is now onCasinoBannerClick. It takes the banner id as a string and the lobby name where the category title used to go, so I convert bannerId with toString() and pass lobbyName. I should check whether resolveNavigateAction can return null or Nothing and what onActionEvent does with that value. I am leaving that behaviour as it is for now.

For a leaderboard item with no route, the old code passed item.destination to activity.navigateToDestination. I want the destination to open inside this host, so I call controller.navigateToRoute. Destination may be null, and then I do nothing. The LeaderboardItem import moves from groupstage to leaderboard. Other call sites that used BannerItem or the old tracking method probably need a look.

Tests should pin down three things. A SportMatch banner sets matchId in the OpenMatchDetail bundle and does not track. A non-match banner calls onCasinoBannerClick with the stringified id and lobbyName and forwards the resolved action with the controller. A leaderboard item with a null destination causes no navigation.